The gold transfer record response is not treated like the other server responses, so shared response handling cannot process it. Its timestamp is also untyped, which leaves callers guessing. It should fit the common response shape and expose a numeric timestamp.

Right now ConditionGiveGoldBean is a standalone class. It declares its own code, msg, data and timestamp, and timestamp is typed as Object. Anything that handles responses generically cannot accept it, because it has no common supertype with the other beans. The new beans I am writing, such as UserBalanceBean, PayType and WxpayInfo, all extend BaseResponse. So the cleanest fix is to make this class extend BaseResponse too, rather than adding a wrapper or a separate handling path.

Typing timestamp as long gives callers a real epoch value. An Object would probably come out of JSON parsing as a Double or a String. Two edge cases follow. A missing or null timestamp becomes 0. A timestamp sent as a string may fail to parse. I still need to check whether BaseResponse already declares code and msg, because the fields kept here could then shadow it. I also need to find any callers that cast getTimestamp()'s result. A test should deserialize a sample response and check that code, msg, data and a numeric timestamp are filled, and that the object is accepted as a BaseResponse.